The email binding screen no longer builds after the project moved its generated view bindings under the app's own package and made the base activity typed on a concrete binding. The activity still refers to the old binding import, declares itself on the generic binding type, wraps its own casted binding accessor, and overrides a data hook the base probably no longer offers. It also sends device and install details in the bind request without a definition in the class. The screen must compile again and bind an email exactly as before, with its tap handling matching the other migrated screens.

Today BindEmailActivity extends BaseCActivity<ViewBinding> and gets its views through a hand-written `binding` property that calls bind<ActivityBindEmailBinding>(). It imports the binding class from a bare `databinding` package. The tvBindEmail click lambda reads the email, password and code, fills a map that includes `deviceInfo` and `installTime`, and calls bindEmail. Nothing in the class seems to define those two values, so they are probably left over from a base type that no longer supplies them. Together with the wrong import and `override fun initData()`, which probably no longer matches anything in the base, the file cannot compile.

My fix is to type the activity on ActivityBindEmailBinding and import it from com.eldatia.lite.databinding. createBinding then returns the concrete type, and the local `binding` property goes away so the base class's typed `binding` is used directly. initData stays as a plain empty function, not an override. I define `deviceInfo` from DeviceIdUtil.getDeviceId(App.instance). I define `installTime` from the package's firstInstallTime. Both are getters, so they are read when the bind request is built, not when the activity is created. I could keep the inline click lambda, but the feedback and message screens are moving to ViewClickListener with an index that routes to a static handler. So I move the bind logic into a @JvmStatic onBindClick(activity) in the companion. It runs `with(activity)` so the body keeps reading `binding` and calling bindEmail unchanged, and it sits next to DEFAULT_CODE. The button gets ViewClickListener(this, 1). bindEmail loses `private`, probably so it stays reachable from that dispatch path. That needs checking against how ViewClickListener resolves its handler.

The listener's index 1 must really map to BindEmailActivity.onBindClick. That mapping sits outside this class and still needs a look. The send-code click stays as it is. The validation and the flow in bindEmail (IO via flowOn, UI work in onStart, catch and collect) keep the same logic, just in a new place.

A test should check that tapping the bind button with valid input sends a map containing the email, password, code, `deviceInfo` and `installTime`. It should also check that invalid input still stops before any request, and that BindSuccessEvent is still posted on success.